The account tests (profile, change phone, password, email, settings, WeChat association) sign in with numbers that can collide with accounts other tests create or change. State then leaks between tests and results depend on run order. Each test should start from an account no other test touches.

Each test signs in through AccountSteps.signedIn with a fixed number in the 13600136xxx range. In ProfileTest that is 13600136001 for the profile edit and 13600136010 for the gallery avatar. If the fake server keeps accounts across tests, a number that another test registers, or moves to via the change-phone flow, can collide with one of these. The nickname and user name assertions would then fail depending on what ran first. I think the cleanest fix is to move the whole account group onto its own range, 13611136xxx, keeping the last digits. Each test still owns a distinct account, and the pairing between tests stays readable. Resetting the server between tests would be a bigger change.

The renumbering has to reach every place the number is repeated. That includes the user_name assertion here, server.lastCode lookups, the typed target numbers in ChangePhoneTest, and the WeChat openid. ChangePasswordTest also ends on a fresh login whose follow-up work could spill into the next test. I'll let that work finish and close the phone there. Then each test, run alone or in any order, should see only its own account.